When I submit a new email address on the modify-mail screen, the loading popup shows up as soon as the screen opens, not while the request is running. It should appear only during submission and block back presses and outside taps, so users can see the change is being processed.

Right now the setup code that builds the loading popup calls popup.show() straight after assigning loadingPopup and setting its title. So the spinner appears as soon as that setup runs, before the user has done anything. The submit path makes it worse: after setting submitting to true, it checks whether the popup is showing and dismisses it if so. The first submit therefore hides the spinner at the very moment a request starts. The logic is inverted on both sides.

The fix is to stop showing the popup during setup and let the submit path show it, only when it is not already showing. The null check on popupView stays, in case setup has not run. I keep the PopupConfig setup with dismissOnBackPressed and dismissOnTouchOutside false so the spinner stays modal. I still need to check that the success and failure callbacks from AccountManager dismiss the popup and reset submitting, or the spinner could stay stuck. A test should pin down three things: no popup on open, the popup visible once submitting, and the popup gone after the request ends either way.